The sign-in routing test leaves every screen it opens alive. After checking where an e-mail leads, the next e-mail is submitted while the earlier screens are still around. Each routed screen should be left for good, the way a real user would leave it, so the checks stay independent and realistic.

Today `launch` builds an activity with Robolectric, runs `setup()`, records the intent in `started`, settles, and returns the activity. The `ActivityController` is then dropped. Once that happens, a test cannot drive the later lifecycle steps. So in the sign-in routing test, the screens that `submitEmail` reaches (enter password, verify code, forgot password, set password) never pause, stop or get destroyed before the next `emailEntry()` run. Whatever those screens start or hold can carry into the next check.

I'll keep each controller in a second `WeakHashMap` keyed by activity, matching how `started` already works, though each controller holds its activity, so finished activities still pile up. A protected static `close(Activity)` will look up the controller, run pause, stop and destroy in order, and settle briefly. This reuses the real lifecycle instead of calling `finish()`, which would not run all the callbacks. `close` only works on screens that came from `launch`; for any other screen the lookup returns null and it fails, which is acceptable in a test. In `SignInTest`, a small assertRoute helper should check the class and then close the screen, so each route is checked from a clean state. `showPasswordResetRequired` is also changing to send a verification code, so the forgot-password route probably needs closing before the next check.